The home screen and the screens it leads to still reach the library over plain http. That covers the web page handed to the main screen, every API request (banners, news, ebook and video rows, lists, book detail) and the news pages opened in a Custom Tab. All of these should use https. Separately, each pull-to-refresh leaves one more page-change listener on the banner pager, so the indicator is rebuilt several times per swipe after a few refreshes. Only one listener should be active, however often the user refreshes.

Today every request builder in HomeActivity sets an http base URL, and each call also passes a full http URL to the MyServices method (getBanners, getArrayNews, getContents). Because the full URL is what Retrofit actually requests, changing only the base URL would leave the traffic on http. So both strings have to move to https in every request method: banners, news, popular, new and recommended ebooks, and popular and new videos. Two more strings need the same change: the KEY_BUNDLE_URL extra handed to MainhomeActivity, which loads it into a WebView, and the news URL built in the news click listener for the Custom Tab. The only edit is the scheme. Paths, query parameters, the trailing "/" Retrofit insists on, and the extra keys stay as they are.

I could pull the base into one constant while I'm here. The host, though, is repeated across several activities. ListEbookActivity and BookDetailActivity build their own Retrofit instances with the same base, and ListNewsActivity opens news pages the same way as the home screen. A shared constant would be a wider refactor. For now I'll change the scheme everywhere it appears and keep the structure untouched. That way each call site is easy to check against the others. Other places that hardcode the host probably exist and still need a look.

The banner problem sits in setupBanner. Each refresh builds a new PagerBannerAdapter and calls addOnPageChangeListener on binding.viewPagerBanner. Earlier listeners are never detached, and the existing comment says as much. After a few refreshes, every page change runs the indicator rebuild once per listener. That wastes work and the rebuilds could step on each other. One fix is to keep the listener in a field and call removeOnPageChangeListener on it before adding the new one. The lighter fix is to call clearOnPageChangeListeners just before adding, which leaves exactly one. I'll use the clear. The catch is that it also drops any other listener on that pager. I need to check that nothing else attaches one, for example the adapter or an indicator helper. If something does, the field-based removal is the better choice.

One edge case is the first setup, when no listener is attached yet. Clearing an empty set should be harmless. Another is a refresh that fails and never reaches setupBanner. The old listener then stays, which is fine because the old adapter also stays. The WebView in MainhomeActivity should load the https page as is, since it uses a plain WebViewClient.

The tests need adjusting. The HomeActivityTest stub currently routes requests through an http proxy. Once the traffic is https, the test must set the https proxy properties. It also needs a stub that can accept the TLS connection and a trust store that trusts it, so the stub server setup has to change to match.

The tests should pin down several things. MainhomeActivity's WebView should load the https mobile URL. A news click should open the https news page with the colorMain toolbar. Refresh should still hide the sections when the API answers false, returns an HTTP error or fails. The listener fix needs a test too: after several refreshes, one page change should rebuild the indicator only once, which shows a single listener remains attached.